The touch-intercepting views and several animation call sites depend on the project's own helper wrappers (`MotionEventUtil`, `ViewAnimations`, `AnimatorListener`) for pointer queries and view property animations. AndroidX core already provides these helpers. Keeping our own copies means extra code to maintain, and they could drift from platform behaviour. Move these call sites onto the standard AndroidX core helpers. The RecyclerView-based touch view should switch in step with the ScrollView variant. Touch interception and animations must behave exactly as they do today.

This RecyclerView subclass records which pointer started the gesture at ACTION_DOWN. It gets the pointer id from the action's pointer index and stores the down Y. If the id is at or beyond the pointer count, it resets `activePointerId` to -1 and logs. In `isEventOverGlobalChild` it returns false when the pointer count is `<= activePointerId`. On move, it looks up the pointer index for the stored id and, when that index is not -1, compares `downPosition - y < 0.0F` to detect a downward drag. All of these queries go through `input.MotionEventUtil`. That in-house wrapper duplicates what `androidx.core.view.MotionEventCompat` already offers.

I'm swapping each call for its AndroidX counterpart. `getPointerCount` and `findPointerIndex` map by name. `getActionPointerIndex` maps to `getActionIndex`, and `getPointerY` maps to `getY`. I still need to confirm the wrapper's versions match these exactly. In particular, `findPointerIndex` must return -1 for a missing id, because the direction check depends on that sentinel. I also need to confirm that `getPointerY` reads the same coordinate space as `getY`. I could inline the raw `MotionEvent` methods instead. However, the ScrollView variant and the animation call sites are moving to the AndroidX core helpers at the same time. Using `MotionEventCompat` here keeps both touch views reading the same way and makes them easy to compare. This pass is only an API swap. Passing the pointer id to `getY` at ACTION_DOWN as though it were an index is already flagged in a comment. That deserves its own look rather than being folded into this refactor.

The other users of these wrappers need the same treatment. The ScrollView touch view is one. The animation call sites move to `ViewCompat.animate`/`setAlpha`/`setTranslationY` and `ViewPropertyAnimatorListener`. Once nothing imports `MotionEventUtil`, it can probably be deleted, but I need to search for remaining references first. Tests should pin the intercept decisions:
- A single-pointer down records the expected Y.
- An out-of-range pointer resets to -1.
- A downward move over a scrolled child returns false.
- Multi-touch skips the direction check.